The method that loads local cities in CityRepository is named insertLocalCities2. The "2" suffix is meaningless and reads like a leftover, which makes the API harder to follow next to insertFamousCities. It should become insertLocalCities, and every caller, including the test, should keep working.

CityRepository exposes insertLocalCities2. Its comment says it uses the same format as insertFamousCities, except that the address always reads "city, country". Its caller in the loading path calls it when getLocalCities returns null or an empty list, passing the data from WeatherUtils.readLocalCitiesData. The "2" in the name suggests a second version of something, but nothing seems to need telling apart from it. The natural name is insertLocalCities, which pairs with insertFamousCities. I'm doing a plain rename and leaving the behaviour alone.

Since the rename has to be atomic, I need to update every reference at the same time. That means the call inside CityRepository and the test aShortRecordIsSkippedAndTheOthersKept, which calls the method directly. The build will catch any other callers, but I'll still search the project to be sure. The test's assertions should stay exactly as they are: "paris" resolves to "Paris, France" and "hue" resolves to "Hue, Vietnam". That way it confirms the renamed method behaves the same.